In the favourite-group selection modal, group names, the count label and the container and content backgrounds do not appear in the theme's colours. The enabled text colour, the danger and disabled colours, and the dialog and content backgrounds all come out wrong. These elements should follow the current theme, like the rest of the app, so the list stays readable and consistent in every theme.

Right now the name label and the count label set `textColor` to an `R.attr` id, chosen by `isEnabled` and `fullRegistered`. `containerStyle` and `contentStyle` do the same with `backgroundColor`. Those properties probably expect a resolved colour, so the attribute id's integer is drawn as if it were a colour value. That would explain why the theme has no effect. The style DSL has attribute-based variants, `textColorAttr` and `backgroundColorAttr`. I'll switch each assignment to those instead of resolving every attribute myself with `getColorFromTheme`. The companion-object style rules do get a context, since `it` is used for `cornerRadius`, but resolving by hand at every site adds noise. Letting the style resolve the attribute keeps the intent in one place.

The count label's branch order must stay as it is. The enabled colour comes first, then the danger colour when the group is full, then the disabled colour. The nearby comment is about danger taking priority over disabled, and it still holds. The same misuse of attribute ids as colours also appears in the news config list background and in the board entry price, trigger and reserved cells, so I'll fix those in the same sweep. A test should open the modal, find the `TextView` showing an enabled group's name, and assert that its `currentTextColor` equals the theme's resolved `lg_color_text`.